The cash module's dashboard smoke test only checks three cards today: the cash summary and the AR/AP amount and count cards. The aging analysis, top AR/AP amount, manager summary and bill amount list cards are never exercised, so a broken card could ship unnoticed. All of them should be checked.

The dashboardCardsAnswer test loops over an array of card service names. It builds each "<card>.execute" ServiceSign and calls it locally with an empty DataSet on a TestServer session. Then it asserts isOk(), putting the card name and message in the failure text. Right now the array holds only SvrCardCashSummary, SvrCardCashARAPAmount and SvrCardCashARAPNum. The other dashboard cards never run, so a card that errors on an empty request would go unseen.

The simplest fix is to add the missing cards to the same array: SvrCardAGYearAnalysis, the AP/AR amount top cards, the AP/AR manager summary cards and the AP/AR bill amount list cards. That is better than writing a separate test for each, because the assertion message already names the failing card. The test should prove only that each card answers OK to an empty DataSet, not what data it returns. I still need to confirm that every added card accepts an empty request without required parameters. If one does not, it needs input rather than being left out.